In the favorites screen, the names say something different from what the code does. Confirming "remove selected" calls a presenter method named for clearing the selection, but it actually deletes the selected wallpapers. The view method named for showing favorites actually removes rows from the list. Please rename these to match their behaviour, so nobody reads or calls them expecting the wrong thing.

Today FavoriteScreenBridge.showFavorites takes a list and removes each of those wallpapers from the adapter. It notifies only the affected row and skips any wallpaper that is not in the adapter. Nothing there shows anything. On the presenter side, clearSelection logs a dismiss event and passes the selected list to view.showFavorites. It then removes those wallpapers from favoriteManager, clears the selection and updates the empty state. So it is a removal, not a selection reset. The presenter's other path, which takes favoriteManager.getWallpapers(), also calls showFavorites and then removes those wallpapers from the store. The confirm-button comment in showRemoveSelectedConfirmation repeats the misleading wording.

The behaviour itself is what we want, so I'm only renaming. I considered adding correctly named methods next to the old ones, but that would leave the misleading names in the API. Instead I'll rename showFavorites to removeWallpapers in FavoriteView and the bridge, and clearSelection to removeSelectedWallpapers in FavoriteContract and FavoritePresenter. I'll also fix the confirm callback and its comment. Any other FavoriteView or FavoriteContract implementers, such as test fakes, probably need updating too and still need a look. Tests should check that confirming calls removeSelectedWallpapers and then finishes the action mode, and that the view's removeWallpapers receives the selected wallpapers.